The click listener for the popup-limit dialog still calls unreadable single-letter methods such as g0 and types its watch-ads callback with project-specific callback and no-result types. It should read as ordinary Fragment code and use the Kotlin function type that the dialogs now use. Behaviour must stay the same: the analytics event is logged, the dialog is dismissed, then the callback runs.

In the watch-ads branch, ActionClickListener logs "POPUP_LIMIT_DOWNLOAD_CLICK_WATCH_ADS". It then calls dialog.g0() and reads dialog.onWatchAds as a Callback<NoResult>, invoking it only when it is not null. g0 is probably the dialog's dismiss, so I am calling dismiss() by name. onWatchAds becomes a Function0<Unit>, which matches the field on PopupLimitDialogFragment once that field is retyped. That field change has to land alongside this one. DialogClickListener gets the same treatment: startActivity, requireContext, getString and dismiss replace f0, Z, x and h0. I keep the local variable and the null check rather than inlining a call, because a null onWatchAds is still allowed and has to be skipped. The inline comment also needs to mention dismiss instead of g0.

A test should check that a click on the watch-ads button logs the event first. The dialog should be dismissed before onWatchAds is invoked, and a null onWatchAds should not throw. I still need to check whether g0 also did anything beyond dismissing, such as state-loss handling.